Network calls are made through a field named `skinManager` (and `mDataManager` in places), which misleads readers: a skin manager has nothing to do with sharing a customer or logging profile views. Every caller should reach the Retrofit API through a field whose name says it is the API service. That keeps the code readable and consistent across screens.

In this activity, `shareCustomer` calls `skinManager.getOtherShareCode(Integer.parseInt(customerId))`, and the profile-view request calls `skinManager.addHomePageView(list)`. Both then go through `RxSchedulers.ioToMain()` and `handleResult()`. The object behind `skinManager` evidently exposes the HTTP endpoints, so the name is the only thing wrong here. I'm renaming usages to `apiService` rather than adding a wrapper or a second field. Other screens make their calls the same way: GiftShopActivity, AccountSecurityActivity, VerificationPhoneActivity, BindPhoneDialog through `context.skinManager`, and CustomerTrendFragment, which uses `mDataManager`.

The field itself is probably declared on the shared base activity and fragment classes, so the rename has to happen there too, along with any injection or initialisation. I still need to check that no caller left behind references the old names, or the build breaks. Behaviour should not change: same endpoints, same arguments, same schedulers. The existing `Integer.parseInt(customerId)` still throws on a non-numeric id, as before. Compiling the project is the main check. A smoke test of sharing and of opening a profile would confirm that the requests still fire.